The master registration/edit form is out of step with the rest of the app. Its temple-city picker still uses the old city-dialog API, with its separate success and cancel callbacks and its extra jurisdiction id. The submit and modify requests also still expect the old String result from the server-call helpers. Other screens now use the shared city picker and the new request results. The form should match them: picking a city shows province and city together and records the city id, and creating or editing a master keeps working.

Today the fragment builds its city dialog through DialogManage.createCityDialog with a CityDialogListener. The listener's success callback receives the dialog, a combined province_city string, a cityId and a jurisdictionId. It writes province_city into clickSelectCity and stores cityId in templeCityId. Its cancel callback is empty. Other screens such as AddAddressActivity and the new bank-card screen use DialogManage.showCityDialog with the nested DialogManage.OnCityClickListener and its single onCitySelected(String, String, int). I want this form on that same path rather than keeping a second listener interface alive for one caller.

The new callback hands over the province and city separately. I set the label to province + city, joined with no separator, and keep assigning cityId to templeCityId as before. The jurisdiction id was never used here, so losing it costs nothing. The cancel hook was empty, so there is nothing to carry over. I keep the existing null check on CityDao.getInstance, so without a DAO no dialog is built. Once nothing here needs it, the CityDialogListener import goes.

AppCallPost.PostForMaster and AppCallPost.ModifyMaster now return Object[], as AddUserAddress does, so requestPost and requestModify declare appCall as Object[]. Whatever reads appCall further down in both methods still needs a look, so it unpacks the array instead of treating it as a URL string.

A test should pick a city and check that clickSelectCity shows province followed by city. It should also check that templeCityId holds the chosen id, and that the templeCityId sent with a create and with a modify is that same id.